Several composables in the survey screens, including the radio-button question, its option card, and the shared card, input, search and drop-down components, get their starting or default modifier from a field named `androidx.compose.ui.e_2.a_5`. That name says nothing about what the value is, and it makes the layout code hard to read and check against the normal Compose API. Every place that needs the empty base modifier should name it as the standard Compose `Modifier.Companion`, so readers see at once that each chain starts from nothing and layout behaviour stays the same.

In `RadioButtonTypeQuestion` the empty base modifier comes from `androidx.compose.ui.e_2.a_5` in four places. The first is the default for `modifier1` when `modifierDefault != 0` in the option card. The second is the `companion` value that starts `cardOptionLayoutModifier`. The third is the `companion` used next to the box measure policy, and the fourth is the `contentCompanion` that starts `questionModifier`. The `cardOptionLayoutModifier` chain is built as fill-width, clipping, padding, then `.n(modifier1)`. The `a_5` field name is unclear and hides that it is the empty modifier. The same pattern appears in the drop-down, buttons, search, calculation-result and input components, so I'll replace it the same way in all of them.

My plan is to refer to `androidx.compose.ui.Modifier.Companion` directly at each site. One alternative is a local constant or helper for "the base modifier". That would add another name that readers have to look up, while the Compose companion is already the name everyone knows. I'll leave the declared types of the locals alone, such as `androidx.compose.ui.e_2.a_2 companion`, and I'll keep the surrounding chains and argument lists as they are. The trailing mask and flag arguments, for example `438, 0, 65528`, have comments saying they must match, so I won't touch them. I still need to confirm that `Modifier.Companion` is assignable to the `e_2.a_2` type. The code only compiles if it is, and I'm assuming it is.

In the option card there is one subtle case. The default branch runs only after the change flags are built, and the comment says the flags still record that the modifier was defaulted. Swapping the value leaves that ordering intact. The `modifierDefault` check and the trace calls stay as they are. The change must not alter what the caller-supplied `modifier1` contributes through `.n(modifier1)`.

The build must compile, with no references to `e_2.a_5` left at the sites I replace. I also need to check the files not listed here for the same reference. A UI or screenshot check should confirm that the radio question, with an option card and its spacer, looks the same in size and padding. It should also cover an option card created without an explicit modifier, to pin down that the default still acts as an empty modifier and the layout does not change.